On the forgot-password screen, a confirmation password that differs from the new password only by leading or trailing spaces is rejected as "两次密码输入不一致". The screen's countdown timer also keeps running after the activity is destroyed. Both values should be compared the same way, and leaving the screen should stop the timer.

Right now the mismatch check trims mNewpassword_ed but compares it to the untrimmed text of mNewpassword_ed2. A stray space at the end of the confirmation box is enough to fail the check, even though the new password itself is trimmed. I'll trim both sides. That matches how the other fields are read, and it probably matches what gets sent. I won't strip only the first field, because that would make the comparison stricter again. A test should enter the same password with trailing whitespace only in the confirmation field and expect no mismatch toast.

The verification countdown, `time`, is started but never cancelled. If the user leaves mid-countdown, its ticks keep touching views of a dead activity and keep the activity in memory. I'll override onDestroy to cancel it. This assumes `time` is always created before it can be destroyed, which still needs a check against the field's initialisation. The two binding screens get the same onDestroy cancellation.